When the server answers with a failure status and no body, the air and weather fetch breaks instead of reporting a failure like a network error. It should end as an ordinary failure, so the screen handles it the same way every time. Connections should also be released after each fetch.

In AsyncTaskAir, doInBackground checks conn.getResponseCode(). For anything other than 200 it reads conn.getErrorStream(), so the server's JSON error body still reaches onPostExecute. When a failure status comes with no body, getErrorStream() returns null, and wrapping null in an InputStreamReader throws a NullPointerException. That exception is not the IOException the catch handles, so the "Exception" marker is never returned. Separately, the reader and connection are never closed on the success path.

I'll check for a null error stream and throw an IOException. The existing catch then turns it into the same "Exception" marker used for network failures, with no new branch in onPostExecute. I'll close the reader and disconnect before returning, and update the class comment. AsyncTaskLogin, AsyncTaskUpdateProfile and ServerRequest share this read pattern and get the same fix. A test should make the server answer a failure status with an empty body and check that the app shows its usual failure handling.